The method that binds a native ad to its container view is named registerView2 on NativeAd. The "2" suffix is unclear and makes the API read like a leftover duplicate. It should be called plainly registerView so callers and readers aren't confused about which method to use.

NativeAd exposes a final method, registerView2, that takes the container, a list of clickable views, a boolean and a string. Its own comments say it returns early when the container is null, and it reports ad_show_failed only when the boolean is false. NativeAdContainerView.fillAd calls it from the Runnable posted through ThreadHub.runOnMain, passing its flag and str. The doc comment on fillAd and the comment on flag also name registerView2. I'm renaming the method to registerView without changing its parameters or body. I'm not keeping a deprecated registerView2 alias, because the name has nothing to recommend it.

Because the method is final, no subclass overrides have to follow the rename. Any other callers still need a search across the project, and probably any keep or reflection rules that name it do too. In fillAd, the call site and both comments change so they stay accurate. Behaviour is unchanged, so compiling is the main check. Any fillAd test should still see ad_show_failed gated by flag.